The wallet bill-history test only covers the case where the first history request succeeds. It never checks that a failed load offers a reload and that reloading recovers. That recovery path should be exercised before the test goes on to check the empty-state and paging behaviour.

Right now the test opens the wallet, taps the title bar subtitle to open HistoryFragment, and at once waits for mumuSdkBillEmptyContent to show the "no bill" string for SDK coin. The first request to the coin order history endpoint always succeeds, so the error and reload UI is never reached in this flow. I want the first history call to fail. Then the test must see the reload button become visible, tap it, and only after that reach the empty state.

StubServers.failNext lets me fail the next "wallet/coin/order/history" call; I'm passing 5000 with it, and what that value controls still needs a look. I install the failure before the click so it hits the fragment's first load, not a later one. I keep the history root view in a local so I can use it for the reload await, the click, and the empty-content lookup. The test should pin down two things: the reload button really shows after the failure, and one retry is enough to get the empty-bills text. Everything after that point stays as it is.